The "first use" test for the notification intercept screen clears only the stored notifications. Interception settings left in the shared NotifyDataCenter by other tests can still be there, so the result may depend on test order. The test should always start from a true first-use state.

Today firstUseCleanOfTheExplanationRowsGivesNoCount calls clearNotifyEntities on the NotifyDataCenter singleton and then builds NotifyInterceptActivity. It expects the list to show more than one row, meaning the explanation rows. The singleton also holds interceptions, keyed by package, and the test leaves them alone. Any interception another test registered probably survives into this one, so the screen may not open in its first-use layout. That makes the test order-dependent.

I want both kinds of state empty. I don't want to rely on a bulk clear for interceptions, so I remove each package through removeInterception, the call the app itself uses. removeInterception probably changes the map I'm looping over, so I copy the keys from getInterceptions into an ArrayList first. That avoids a concurrent-modification failure. The assertion stays the same: with nothing stored, the list shows more than one row.